When the housing-fund (公积金) detail response has no bill records, or the model or its data is null, the approval detail screen still shows the stale rows from the last load. The empty view also never appears. The screen should show the emptied list and the empty state whenever nothing comes back.

In setData, mDatas is cleared unconditionally at the start. The two adapter calls, notifyDataSetChanged and notifyEmptyAll(mEmptyView, mRecyclerView), only run inside the branch where getData() and getBillRecord() are non-null. So when the model is null, its data is null, or the record list is null, the backing list becomes empty but the RecyclerView is never told. It keeps drawing the old rows, and the empty view is never toggled. That mismatch between the cleared list and the adapter's state is the bug.

The fix is to move both notifications out of the nested ifs so they run at the end of the method every time. I prefer this to adding an else branch for each null case, because there are two nesting levels and it would duplicate the calls. The header text in mTvNumber still only updates when records exist, so I'll adjust the comment to say that. A test should feed a null model and a model with null records after a populated load, then check that the list is empty and the empty view is visible.